When the app launches, the splash screen sometimes opens the main weather screen more than once. This happens after consent, the ad request (including no fill) and the splash animations finish. The user should see exactly one main screen per launch, not a stacked duplicate.

Several things can each move the splash on to NewMainActivity: the consent flow finishing, the ad request failing with no fill, and the splash's svga animations ending. Each completion probably triggers the hand-off on its own, so two or more of them firing leads to NewMainActivity being started twice. The fix I have in mind is a single guard in SplashActivity, so that the first path to finish wins and the later ones do nothing. I prefer that to re-ordering or cancelling the callbacks, because the order depends on timing and network, and any new path would reopen the bug. I still need to check every spot in the splash that starts the main screen, and see whether it finishes itself.

The test should launch the splash through the package's launch intent, with WELCOME_STATUS set to false. It then idles the main looper in steps of 500 ms, twenty times, so every async path runs its course. Finally it drains shadowOf(app).getNextStartedActivity(), counts the intents whose component is NewMainActivity, and asserts the count is exactly one.